Several Robolectric tests each carry their own private helper for collecting the texts under a view. Other tests, such as the blood-pressure one, borrow that helper from the health log test. Tests in different modules and packages should share one helper for this. That way no test depends on another test class, and the copies cannot drift apart.

Right now BloodPressureTest reads the rows of its RecyclerView through HealthLogTest.texts, so it leans on an unrelated test class just for a utility. SymptomRecordsTest and MedicalRecordsChildFragmentTest do the same. CheckoutTest and DoctorDetailsTest each keep a private texts(View) with the same behaviour, written two slightly different ways. Each one walks the view tree depth-first, adds the string of every TextView it meets, and recurses into ViewGroup children. I'm moving this into a shared support class, com.garneno.support.ModularTestSupport. Tests outside the health package can reach it without the health tests' package, and HealthLogTest can drop its own copy. I'll also route its find through the shared class.

In BloodPressureTest the call sites just switch to ModularTestSupport.texts. The assertions stay the same: "145", "92" and "偏高" on first load, then "118", "76" and "68" after the entry result comes back. The shared version has to keep the same order and include TextViews that are themselves inside ViewGroups, so that containsAll checks behave as before. Any unused ArrayList, ViewGroup and TextView imports left in the trimmed files go too.